Constraint and anchor serialization code refers to `kotlinx.serialization.json.J_2`, an unclear name that is not the JSON object type kotlinx.serialization provides. The imports are wrong, the type checks in the decoders cannot be trusted, and the doc comments describe the behaviour in terms nobody can look up. The code should use the real JSON object type everywhere, so it builds cleanly and reads correctly.

The anchor link list in this file has a "Link" group that builds each of the 13 side-pairing constraints from the id alone. It is guarded by the predicate `t is J_2`, so it is only picked for elements of that type. The ConstraintLinkSerializers entries after it handle the other forms. The vertical anchor serializer has the same pattern: `createSerializer` passes `requires = { it is J_2 }` and its comment says the property decoders run only for J_2 elements. The name is unclear, and what the code means is a JSON object. The fix is to import `kotlinx.serialization.json.JsonObject` and use it in both predicates and both doc comments. I am not adding an alias, because the plain library type is what readers expect.

The decoding order stays the same: object-shaped input goes to the id-only/property decoders, and everything else falls through to the next serializer. Any other files that still reference `J_2` need a look and the same change. A test should decode a JSON object and a non-object value for one anchor link pairing and for the vertical anchor. It should check that each reaches the intended branch.